There is no test showing that a voice the user has downloaded plays from its local file rather than from the network. Someone who downloads a voice on a book page and later plays it while offline should still hear it. Nothing catches a break in that path, so it can regress without notice. I want a player test that downloads a voice from the book page, waits until the download is finished, makes the network address fail, and checks that the voice still plays.

The player tests already open a book page, toggle a voice in the rv_voiceList list, and use helpers such as play and playing to check what the player reports. Each voice row also has a riv_download control, and VoiceDownloadManager keeps one task per voice, looked up by voice id, with a status and a filePath. My plan is to click that control for the first voice and use AppHost.idleUntil to wait until findTaskById returns a task whose status is 16. I read 16 as the finished state, but the constant still needs checking. Then I assert the file at filePath exists.

To show that the file is what plays, I make the network address fail outright: ShadowMediaPlayer.addException with an IOException for the voice's play URL. I register media info only for the file's Uri, built with Uri.fromFile. That way the voice can only play if the player picks the local file. I considered only checking that the file exists, but that says nothing about playback. Stubbing both sources and inspecting the chosen data source would depend on player internals. Failing the URL keeps the assertion on what the player reports.

VoiceDownloadManager is a singleton, probably held in a static instance field, so one test's download task could leak into another. The shared resetStatics in BookStoreTest therefore has to clear its instance field, alongside EventBus and PlaylistManager. The test also needs imports for Uri, File, IOException and VoiceDownloadManager.